In the live room, the private-message menu item in the extended layout does nothing when tapped. Viewers and hosts should be able to open their private chat list from inside the room. Private (invite-only) rooms also lack in-room management. When the room business layer decides the admin UI should show, the invite and remove buttons in the bottom extended layout should become visible. Those buttons should open panels for inviting friends into the room or removing them from it. Without this, private rooms cannot be managed once the broadcast has started.

Right now `onClickMenuPrivateMsg` in `LiveLayoutExtendActivity` has an empty body, so the menu entry has no effect. The activity already binds several `RoomBusiness` stream callbacks in `onCreate`, including viewer count, ticket count and viewer list. It does not listen for anything about private-room administration. So even if the business layer decides the current user may manage a private room, nothing in the layout reacts.

For private messages I'll hold a single `LivePrivateChatDialog` in a field. It is created lazily on first tap and reused after that, calling `showChatList()` before `show()`. Reusing the dialog lets it keep its state across openings and avoids building a new window on every tap. Calling `showChatList()` each time means that if the user drilled into a conversation last time, reopening starts from the list again. I still need to confirm that the dialog exposes `showChatList()` and behaves well when shown repeatedly.

For admin controls I'll follow the pattern of the other callbacks. A final field implements `RoomBusiness.ShowPrivateAdminUICallback`. It returns `getStreamTag()` from `getTagForStream` so it only receives events for this room's stream. It is bound with `FStreamManager.bindStream` next to the others. In `bsShowPrivateAdminUI(boolean show)` I look up `btn_private_invite` and `btn_private_remove` in `getBottomExtendLayout()`. I toggle them with `FViewUtil.setVisibility` between VISIBLE and GONE, and attach click listeners. Those IDs must exist in the bottom extended layout. Otherwise `findViewById` returns null and `setOnClickListener` will throw, so the layout XML has to change along with this. The callback interface also has to exist in `RoomBusiness` and be notified from wherever the business decides the user is the private-room admin. That still needs a look.

I register the click listeners every time the callback fires, not once. This is harmless because each call replaces the previous listener. It keeps everything in one place instead of splitting setup between `onCreate` and the callback. Each tap builds a fresh `RoomInviteFriendsView` or `RoomRemoveFriendsView` rather than caching one. That way the friend list is re-requested through `requestData(false)` and reflects any invites or removals made since the last tap. Both views share the `RoomSelectFriendsView` base, so one helper, `showPrivateAdminView`, handles the common setup. It sets the room id from `LiveInfo.get().getRoomId()`, uses the activity's `android.R.id.content` as the container, and attaches with `attach(false)`. Attaching to the content root lets the panel overlay the whole room, not just the bottom bar. I should check what the boolean to `attach` means in `BaseAppView`, and whether repeated taps can stack overlays. The panels probably need to detach themselves on close.

For edge cases: the callback may fire with `show` false before the user has ever seen the buttons. Listeners still get set, but the buttons stay GONE, which is fine. The room id is read at tap time, so it is current. The dialog is created with the activity as its context, so it shares the activity's lifetime.

To test, I'd drive the callback with true and false and check the visibility of both buttons. Tapping invite or remove should attach the right view type with the current room id and trigger a data request. Tapping the private-message menu twice should reuse the same dialog instance and show the chat list each time.